The card list's view holder in PaymentCardsAdapter still looks up its views through the old com.seltarel.imax.R class. The app package is now com.solvonia.app, and the rest of the UI code is moving to that R. These lookups should resolve against the current app's resources, so the card row (layout, close button, image, number, checkbox, remove and cancel actions) keeps binding correctly and no reference to the old package remains.

Right now PaymentCardsAdapter.ViewHolder resolves cardLayout, actionClose, cardImage, cardNumber, check, removeLayout, removeAction and cancelAction through the fully qualified com.seltarel.imax.R. That is the old application package. Other holders and helpers are being moved to com.solvonia.app.R at the same time, including QuizViewHolder, DateAdapter, AnnouncementViewHolder, DateViewHolder, VotingViewHolder and MovieDetailUiHelper. Others, such as MovieViewHolder and TicketViewHolder, also drop imports of com.seltarel.imax.R. If that class stops being generated, this holder would no longer compile, so the ids here have to point at the current R as well.

I am keeping the fully qualified form and only swapping the package, not switching to a short R.id reference. That keeps the edit mechanical and matches how the neighbouring files are being changed, and it avoids depending on whichever R this file happens to import. I should check that every id, especially the generic ones like check and cardLayout, exists in com.solvonia.app.R. If any of them lives only in a library, the build will catch it. A full build plus a quick pass over the payment-card list is the check that matters: inflating the row should bind all eight views without a null or class-cast failure, and the remove/cancel toggle should still work.